In the loss-detail screen, the barcode field's lookup behaviour is not pinned down for two cases. Pressing the soft keyboard's "next" key after typing a barcode should not look the item up or open the item detail dialog. An unknown barcode should show only the "not found" toast and no dialog. Both guarantees need test coverage so they cannot quietly regress.

The existing unknown-barcode test types "6999999999999" into md_part_input_barcode on MdLossDetailActivity and waits for the toast "商品[6999999999999]不存在". It never checks that no ItemDetailDialog was opened, so a change that showed the toast and still opened the dialog would pass. I'll add an assertion there that supportFragmentManager holds no ItemDetailDialog. The second gap is how the field reacts to editor actions. A scanner or hardware key probably reaches the lookup through a key event. The soft keyboard's next key fires onEditorAction(IME_ACTION_NEXT) with no key event, and that should only move focus, not search.

I'm only adding tests. From my reading, the activity's handling probably already behaves this way, but I still need to confirm that against the listener. The new test sets the text directly, so no typing path runs. It calls onEditorAction with IME_ACTION_NEXT, lets App.settle() flush the main looper, and asserts that no ItemDetailDialog exists. Using a plausible barcode like "6900000000011" matters: if a lookup did run, it would have something to find, so the check is meaningful. I'll add the EditorInfo import.